The block code compares skins against a bare literal 1 and picks particle effects with bare integers. This class does it in its sprite setup and in its hit effect, and the same pattern appears in the door block, props, the base block and a boss. Nobody can tell from a call which effect is meant, and a nearby comment calls the effect number a "buffer size". The skin check and the effect choices should read by name, with exactly the same skin selection and effects on screen as today. A debug log loop with its logging oddly placed in the for-header should also be made readable.

Block_MutiHit decides which sprite set to build from the current skin. For scene_brick_1 through scene_brick_5 it checks curSkin == 1 several times. When that holds it registers the "_skin" sprite variant and sets aniDrawable to the skin drawable. Otherwise it uses the plain sprite, or for bricks 3 and 4 builds an animation from the atlas. putHitAnimation calls putParEffect(parPutter, 1). Neither literal says what it means. The 1 in the skin checks is the colorful skin, and the 1 passed to putParEffect is the index of the small hit effect in the particle putter, so the same number carries two unrelated meanings in one class. The base Block's putDisappearAnimation makes it worse. Its comment says boom blocks pass "a particle buffer size of 10", but the value is an effect index, and the wrong comment invites wrong edits.

The fix is to use named constants on the classes that own the meanings. GameInfo gets COLORFULL for the skin value, and ParticalEffectPutter gets names for its effect slots: hit_s, hit_l, boom, door and item_get. Putting the names next to getSkin() and putPartical means every caller takes them from the same place. A private constant in each block class would only spread the same numbers around again. I am not switching to an enum. putParEffect and putPartical take ints, and changing their signatures reaches much further than a readability change should.

Every constant has to keep the literal it replaces, or visuals change without any error. COLORFULL must be 1. hit_s must be 1, which is also what Boss_2 passes at its mouth-hit point. In putDisappearAnimation, boom must be 10 and hit_l must be 0. The door's putPartical needs door equal to 11, and Prop's item pickup needs item_get equal to 14. I still need to check the effect putter's own table to confirm which loaded effect sits at each index, so the names describe what is really drawn. The same skin literal also appears in Prop.getTimePropName, Prop.initProp and the Block_Door constructor. Those must change at the same time, so no check is left comparing against a bare 1 next to one using the name.

The debug dump of skin keys in this class currently does its logging in the for-loop update clause, after s = i.next() in the body. Moving Log.l into the body after the assignment prints the same lines in the same order: types.size followed by "key:" and the key. Only the loop's structure changes, and s is still assigned before it is read. Along the way I will also tidy nearby spots: a stray semicolon after boomedByBlock in Block, an unused Iterator import and a throwaway local in Prop, and Boss_2's ball-state literals, which should use BallStateManager's names. Boss_2's misnamed getEyeOffset, which updates fields, becomes updateEyeOffset, and its act/draw parameters get conventional names.

For edge cases, any skin value other than COLORFULL must keep falling through to the plain sprites. The scene_brick_3 and scene_brick_4 animation branches must stay on that non-colorful path. Sprite caching through skin.optional is untouched, so a sprite registered under one skin is still reused as before.

A test should pin the constant values (COLORFULL == 1, hit_s == 1, hit_l == 0, boom == 10, door == 11, item_get == 14). It should also check that a colorful-skin game builds scene_brick_2 from the "_skin" sprite while another skin uses the plain one. Finally, it should check that a visible multi-hit block asks the putter for the small hit effect.